The semantics lambdas type their receiver as the opaque `z3.k_2`. That hides the fact that each one works on Compose's `SemanticsPropertyReceiver`, which makes the accessibility code hard to read and review. The receiver casts should name the real Compose type across the codebase, and the semantics that get set must not change.

Today, in `ClearedSemanticsLambda`, both the case 0 branch and the default branch cast `obj` to `z3.k_2`. They null-check it with `qh.m_2.g` under "$this$clearAndSetSemantics", and then pass it to `z3.t_2.f` with the session title and to `z3.t_2.e` with a `StringDispatchThunk`. The unclear receiver type does not stop a reader from seeing that this is a clear-and-set semantics block, since the local's name, the comment and the "$this$clearAndSetSemantics" string already say so. I'll change the local's declared type and the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and leave the calls as they are. I'm not adding a wrapper or alias, because the same rename is happening in `SemanticsLambda`, `LabelFormatter`, `IdExtractor`, `ChatSemanticsAction` and the other semantics lambdas, and one consistent type name beats scattered helpers.

The catch is that every `z3.t_2` helper, and any direct member call on the receiver, has to accept the new type. In `ComposeModifierLambda`, `h` becomes `set`, so call sites in other files probably need the same check. A test should drive both branches and assert that the title and the click action still end up on the node, with the children's semantics dropped.